The feed link updater still reaches the enterprise account provider through the old getter-style helper, `getEnterprise()`. The rest of the code now uses the `enterprise` extension property on `AccountManager`, so there are two spellings for the same lookup. The updater also passes its authenticator under a parameter name that no longer matches the feed location constructor. Bring it in line so it compiles and reads the same way as its neighbours.

Both `updateIfNeeded` overloads in `LinkUpdater` read the primary account and the auth state through `accountManager.getEnterprise()`. That helper now only survives as a compatibility wrapper that returns the `enterprise` property. Callers elsewhere, such as the token lookup and the enterprise application handler, already use `accountManager.enterprise` directly. I'll switch the import to `unnamed.enterprise` and use the property for both reads in both overloads. I'm not touching the wrapper itself: other callers may still depend on it, and removing it is a separate cleanup. The behaviour stays the same because the property still returns null when no enterprise provider is registered. The safe-call chains handle that case exactly as before, and `shouldNotBeUpdated` gets the same nullable account and auth state.

The second fix is in the `RemoteFeedItem` overload. It builds a new location with a named argument `authenticator = Authenticator.enterprise`, but the parameter is now called `auth`, so the named argument has to follow. I should check every other place that builds that type with named arguments, since they will break the same way. A test should check that when an enterprise account is logged in and a config is present, a remote item's URL is rewritten and carries the enterprise authenticator. It should also check that without an enterprise provider both overloads return their input unchanged.